The event API is becoming generic: EventType and EventDispatcher now carry the event class as a type parameter. The server-side-ads helper that detaches a continuation listener from the player when a suspended wait ends no longer compiles against the raw dispatcher, and it must keep removing the listener from every listed event type.

EventListenerRemover is the completion handler for a suspended wait. When invoked, it ignores the cause and removes the ContinuationEventListener from the ContentPlayer for each type in eventTypes. Today it assigns the player to a raw EventDispatcher field and passes each raw EventType straight to removeEventListener. Now that EventDispatcher and EventType are parameterized, a raw reference is no longer valid. ContentPlayer is probably an EventDispatcher<PlayerEvent>, so I'll type the field that way.

The listed types are heterogeneous. They include things like the TheoAds interstitial types, whose parameters probably aren't PlayerEvent subtypes. So each one needs an unchecked cast to EventType<PlayerEvent>, with the warning suppressed. Removal probably matches by type identity and listener, so the cast shouldn't change behaviour, though I still need to check how the dispatcher matches listeners. The alternative is making eventTypes strongly typed, but that would ripple through every caller. ContinuationEventListener needs the same treatment. A test should confirm that after cancellation or an error the listener is removed from every listed type and no longer receives events.